The load-more path in the feed loader asks the backend for a pull-down refresh instead of the next page, although its callback reports PULL_UP. When a load-more request fails, the page counter still advances, so the next retry skips a page. Load-more should request the next page and retry the same page after a failure.

In this load-more method of BaseFeedLoader, `page` is incremented before the request. The comment says this is so the first load-more after a refresh asks for page 1. The call to `load` then passes `FeedSource.PullDirection.PULL_DOWN`. The error callback in the same method already reports `PULL_UP` to `callback`, so the direction sent to the backend disagrees with what this path reports. That is a plain mismatch: load-more is a pull-up, and I'll pass `PULL_UP` to `load`.

The second issue is the error branch. It calls back with `LoadMode.ERROR` but leaves `page` incremented, so a retry asks for page N+1 after page N failed. Moving the increment to after success would change the meaning the comment describes. A simpler fix is to decrement `page` in the error handler before `loadCallback.onResult`.

Tests should check two things. First, that a load-more sends `PULL_UP` with the expected page. Second, that after a failed request the next attempt uses the same page number as the one that failed.